Hardcoded literals are scattered across the app: magic numbers for quiz types and custom error codes, repeated strings like the "Coloring" and "Alphabet" type names, and keys for extras and prefs. There is also a fallback thumbnail URL inlined in the chapter list adapter. All of these should live in one shared place, so each value is defined once and kept consistent.

Today ChapterAdapter, when a chapter comes back with no thumbnail, loads a fixed fallback image through Glide using a full image URL written inline in the view holder. The same pattern repeats elsewhere. The quiz type is passed as a bare 1 or 2, the error codes 555 and 554 are raw, and "Coloring" and "Alphabet" are typed out in two repositories. Each copy can drift on its own.

I'm moving these into a shared AppConstant class and referencing them from every call site. In this adapter the fallback URL becomes AppConstant.VIDEO_URL. The name is odd for a thumbnail image, so I need to check that the constant holds exactly the old image URL and not a video link. If it doesn't, the fallback image breaks silently.

Behaviour must not change. A check should confirm a chapter without a thumbnail still shows the same image, and that quiz type and error-code handling still matches on the same values.